The merged composable lambdas call a clipToBounds helper on the shape-helper class, but that class only offers the rectangle shape and a general clip. Calls that clip an element to its own bounds therefore have nothing to resolve to. The wanted outcome is that clipToBounds works like clipping to a rectangle.

The class mb holds the shape helpers under the short names the merged composable lambdas use. q is CornerShape.RECTANGLE, and r(modifier, shape) forwards to ClipModifiers.clip. There is no entry for Modifier.clipToBounds(), so code that clips to the element's own bounds, probably around the text field and scrolling content, has no helper to call. In Compose, clipToBounds is the same as clipping to RectangleShape. The simplest faithful form is s(modifier), which returns r(modifier, q). I prefer that to writing a separate clip element, because it reuses the existing clip path and the rectangle constant. That way any handling ClipModifiers.clip does for shapes also applies here.

I also need to update the class comment so that it lists s. A test should pin down that s(m) gives the same result as r(m, q), meaning a clip with the rectangle shape chained onto the given modifier. The callers of mb.s still need a look to confirm they expect exactly this.